The role picker's adapter sits on top of RecyclerView through base types and method names whose meaning is unclear (S_2, t0_2, a, c, f, h). Its role-selected callback, accessibility setup and row refresh also go through helpers that are just as opaque. That makes the adapter hard to read, review and change, and its neighbours in the face-data screens are moving to standard types. The adapter should work as a normal RecyclerView adapter with the usual lifecycle methods and a standard Kotlin function callback. Binding, clicks, accessibility and which rows refresh should behave exactly as they do today.

Today FaceRoleAdapter extends S_2 and overrides a() for the count, c(int) for the view type, f(t0_2, int) to bind and h(RecyclerView, int) to create rows. The view type is simply the position, and binding skips out-of-range positions without throwing. Each bind rebuilds a CheckableDelegate with the current selected flag and attaches it through AccessibilityHelper.setAccessibilityDelegate. It then sets a RoleClickListener of type 0. The selection callback is typed as N6.b_2. When the selection changes, the adapter reads the observable in field a and calls d(position, 1, null) for the new row and for the previous one.

What I want is for the overrides to be the real RecyclerView contract: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Create takes a ViewGroup parent, not a RecyclerView. The base becomes RecyclerView.Adapter and holders are RecyclerView.ViewHolder. I could keep a thin wrapper over the opaque base, but that leaves the unclear names in place. So I'll use the standard API directly. The accessibility delegate goes through ViewCompat.setAccessibilityDelegate. The refresh calls notifyItemRangeChanged on the adapter itself, so nothing reaches into the a field. onRoleSelected becomes a Function1, so callers pass an ordinary lambda. The d2.c_2.k parent check, the inflation and the night-mode handling stay as they are.

This touches other classes too. RoleClickListener stores its owner as S_2 and casts it to FaceRoleAdapter for type 0, so it has to accept RecyclerView.Adapter, and its local for onRoleSelected becomes a Function1. FaceRoleViewHolder has to extend RecyclerView.ViewHolder, or onCreateViewHolder won't type-check. Whatever assigns onRoleSelected probably needs a look so it hands over a Function1. The face list adapter and its click listener go through the same kind of move, so I'll keep the naming consistent there.

The edge cases to keep are these. Positions at or past roles.size() or below zero bind nothing. A null new position or a null previous position skips that notification. Setting the same position again refreshes that row twice. Type-0 clicks invoke onRoleSelected before moving the highlight, so the callback still sees the old selectedPosition. A test should pin getItemCount to roles.size() and getItemViewType to the position. It should check that an out-of-range bind is a no-op and that changing the selection notifies exactly the new and old rows. It should also confirm that the callback receives the clicked position before selectedPosition is updated.